The story list builder still refers to its lazy-list pieces by short, cryptic class names such as u.f_2, u.k_2, G1.f_2, B0.a_2 and t0.L_2/t0.K_2, and it calls a method named "a" to register intervals. Anyone reading how the header and the story rows are laid out has to guess what each object is. I want this code, and the list layout code that shares those types, to use descriptive names for the list scope, its interval collection, the intervals and the key and content-type providers. Behaviour must stay exactly the same: header first, then one row per story.

Right now invoke casts its receiver to u.f_2, builds a header interval as a G1.f_2 with a null key, a u.k_2 content type and a keyed lambda, then reads field "a" of the scope, a B0.a_2, and calls a(1, headerInterval). After that it reads the story list size once and adds a second interval of that size with t0.L_2 keys and t0.K_2 content types. The logic is fine, but the names hide what each object does. The comments are already there to make up for it. The same types show up in the import screen's LazyList, where u.c_2 carries two IntValueCell fields called a and b and G1.f_2 is read from N0_2.a.

I'll rename these types rather than just adding more comments. Comments would leave every other caller just as opaque, and renaming the types themselves fixes all their uses at once. So the scope becomes LazyListIntervalContent with an intervals field of type MutableIntervalList and an addInterval method. The interval becomes LazyListInterval, and the key and content-type holders become ItemsKey, ItemsContentType and ContentTypeLambda. In the import screen, u.c_2 becomes LazyItemScopeImpl with maxWidthState and maxHeightState, and the shared empty interval becomes LazyListInterval.EMPTY. The constructor arguments stay the same: 1 and 2 for the header type, and 12 for both item helpers. The keyed-lambda ids also keep their values, so composition keys don't shift. C.j0_2 I leave alone for now.

The order of the calls matters. The header interval has to be added before the stories so it comes first, and the size is captured before the story interval is built. Both have to survive the renaming. The other files that reference the old names, in the lazy package and in callers, still need a look and need updating together. A test should check that the list produces the header at index 0 and then one item per story, with keys coming from StoryKeyLambda.